The building list fragment, like its hostel list sibling, still depends on in-house helpers for lazy values, reflection, intrinsics and view-model creation. These are lazy.LazyDelegate, lazy.LazyHolder, reflection.Reflection, runtime.Intrinsics and an unclearly named com.bumptech.glide.c_2.n. It should use the standard Kotlin lazy and reflection support and the AndroidX fragment view-model factory instead. Then the screens share one well-known mechanism, and the unclear indirections are easier to read and maintain.

Right now BuildingListFragment keeps its adapter in a LazyDelegate built from BuildingListSource.INSTANCE, so the adapter is only made on the first getValue in onViewCreated. The constructor wraps the owner producer in a LazyHolder from LazyFactory.lazy and hands it to com.bumptech.glide.c_2.n. That call also takes the fragment, the Kotlin class of BuildingViewModel from reflection.Reflection, and the store, factory and extras producers. The call is named after Glide, which is odd, but it acts as the fragment view-model lazy factory. I'll call FragmentViewModelLazyKt.createViewModelLazy with the same arguments in the same order. The adapter field becomes a kotlin.Lazy built by LazyKt.lazy over the same source, so construction stays deferred. Reflection and Intrinsics move to kotlin.jvm.internal.

I am only changing types and call targets, not behaviour. LazyFactory.lazy itself stays as it is, so all I need to check is that it returns something assignable to kotlin.Lazy. HostelListFragment gets the same treatment, and the other fragments in this sweep follow. A test should pin down that the adapter is not built at construction time but is the same instance on every later getValue. It should also check that BuildingViewModel still resolves against the owner from the producer.